Some form-type checks compare against bare numbers: 6 marks the holiday or absence form, and 0 and 1 mark the vehicle check forms. This is hard to read and easy to get wrong. The checks should use named form types, and behaviour must not change.

When a form finishes with a completed status, the code compares `mWorkflow.getForm().getFormType()` against the literal 6. If it matches, it reports `ABSENCE_REQUESTED` instead of `FORM_COMPLETED`. `NewFormTask` does the same kind of thing with `mCheckType`. When it equals 1 or 0, it adds the `vrn` and loads the cached `Vehicle`. Nothing says what these numbers mean. I'll compare against int constants on `FormWorkflow` (`HOLIDAY`, `CHECK_IN`, `CHECK_OUT`). I won't introduce an enum, because the form type and `mCheckType` are plain ints, and an enum would spread the change to parsing and storage.

The one real risk is a value mismatch. I still need to check `FormWorkflow` and confirm that `HOLIDAY` is 6 and that `CHECK_IN` and `CHECK_OUT` together cover exactly 0 and 1. Otherwise behaviour changes quietly. The comments that cite "type 6" and "types 0 and 1" stay true only if those values hold. I should also search for other places that still compare form types against literals. Tests should pin down three things. Finishing a type-6 form with a completed status reports `ABSENCE_REQUESTED`, and other types report `FORM_COMPLETED`. New forms with check type 0 or 1 send `vrn`, and other types do not.